In the spot-delivery order detail adapter, the label text for the other-car state sits in a one-letter local named `d`. That makes the refund-versus-server-description logic harder to read. It should get a descriptive name, and the state label the screen shows must not change at all.

Right now the adapter builds the state label in a variable called `d`. When `is_back` is "1", it picks "完成退款" if `state` is "0" and "正在退款" for any other state. Otherwise it uses `getStateDes()`. The result goes into `tv_other_car_state` before the background color is set from `getCarStateColor`. Nothing is wrong with the behavior. The name just says nothing about what the value is. I'm renaming it to `stateDes`, which matches the bean getter it often holds, and I'm leaving the ternary alone so no label changes.

The rename stays inside the block and touches only the declaration and its single use in `setText`. The comment above already says `is_back` and `state` must be non-null, and I keep that requirement as it is. No test is really needed. A quick check that each of the three label cases still shows its text should be enough.